When a count-down is started again on the same countdown text view before the previous one has finished, the earlier timer keeps running alongside the new one. The text then flickers between values and finish handling can fire early or twice. Restarting should replace the running count-down cleanly.

CountDownTextView has two startCountDown entry points. One takes a style, falls back to STYLE.STANDARD, and logs. The other takes only millisUntilFinished. Both assign a fresh CountDownTimer to the countDownTimer field and start it. The old timer is never cancelled, so it only becomes unreachable from the field while it keeps ticking. Its onTick and finish callbacks still write to the same view, which gives the competing updates.

The fix is to cancel any existing countDownTimer right before the new one is built, in both overloads. Putting it in both is simplest; a shared helper would also work, but this is a small change. The null check covers the first start. Calling cancel on a timer that has already finished is probably harmless, but that is worth confirming. A test should start a count-down, restart it with a different duration, and assert that only the second timer's values appear and that finish fires once.